When the image chooser screen is recreated while its first online fetch of the promotional app list is still running (for example after a rotation), the new screen never shows the promo rows. The flag that marks the list as loaded is set before the fetch finishes. The recreated screen therefore skips the fetch and builds its adapter from lists that are still empty or incomplete. Any recreated screen should end up showing the full set of rows.

Right now, in the online branch, the activity checks `Neev_Icon_Utils.load`. If the flag is false, it sets it to true at once and then starts `GetImagebennerIcon`. A screen recreated during that first fetch sees `load == true`. It builds a `SimpleAdapter` from the static lists that the first task is still filling. The old task's `onPostExecute` then sets its adapter on the destroyed activity, so the new screen is probably left with nothing useful.

My fix is to set `load` only in `onPostExecute`, when a fetch has actually ended. Until then, every online creation runs its own `GetImagebennerIcon` and gets its own result. The cost is that overlapping fetches can happen. I prefer that to tracking and re-binding an in-flight task across recreations, which the current code has no structure for.

Overlapping tasks reset `namearr` and `packArr`, and they read the shared banner constants. Because of that, I'm also making the loop guard require both `apppackagtenamelistbenner` and `appnamelistbanner` to be non-null before indexing them. Whether two tasks can really interleave depends on the executor, and I still need to check that.

The test should hold the serial AsyncTask executor with a latch-blocked task, build and set up the activity, recreate it, then release the latch. It should assert that the recreated activity ends up with the expected number of rows, 4 from the test server.